The video player screen reports its pause and resume to analytics through calls like com.umeng.a.a_2.a(this) and com.a.a.a.a.a.b(this). Nobody can tell which call means pause and which means resume, so it is easy to swap them by mistake. The player should make the same tracking calls through readable, properly named entry points, the same way the other activities are being moved over.

Right now the player's onPause calls com.umeng.a.a_2.a(this) and com.a.a.a.a.a.b(this), and onResume calls a_2.b(this) and com.a.a.a.a.a.a(this). The umeng facade is being renamed to com.umeng.analytics.MobclickAgent. Its old a(Context) becomes onPause, and b(Context) becomes onResume. Once the class moves, the old fully qualified reference here will no longer compile, so this file has to change along with BaseActivity, IdolActivity and the others. The second tracker is already referenced as PageTracker.onPause and PageTracker.onResume elsewhere, for example in MainActivity_RadioTab. So I use PageTracker here too, importing com.analytics.sdk.mobile.probe.PageTracker. I keep the pairing the same: the old b goes in onPause and the old a in onResume.

I keep behaviour the same. The calls stay where they are, after super, and in the same order: umeng first, then the page tracker. The logging and the seekBar disabling that follow stay untouched. I use imports instead of fully qualified names so the file matches BaseActivity. A test, or at least a check, should confirm that pause maps to onPause and resume maps to onResume for both trackers. I should also grep for any remaining com.umeng.a.a_2 or com.a.a.a.a.a references in files not yet updated.